The item detail screen no longer compiles against the current shared helpers. Its calls into the image pager adapter, the image loader and the comment adapter use names and signatures that no longer exist. Its order-success handler is annotated with an unclear `k.a.a.i_2` type, so it is not reliably registered with the EventBus that posts order events. The screen should build again, and it should show the item image, the scalable detail image and the comments as before. It should also react when an order succeeds after leaving this screen.

Right now ItemDetailActivity registers itself on the image pager through setImageActionListener. It loads the item thumbnail with ImageLoader.displayImage and passes getActivity() as the first argument. It loads the tall detail picture with ImageLoader.displayLargeImage. It appends comments through commentAdapter.data. Neighbouring screens have moved to newer spellings. MassagistDetailActivity now calls setActionListener, loadRoundedImage and commentAdapter.a. StoreDetailActivity now imports from org.greenrobot.eventbus, and OrderConfirmActivity now posts through it. So this file is out of step with the shared API and has to follow it.

I'll change each call site to match: setActionListener on the pager adapter, and displayImage without the context argument. The detail image moves to loadScaleImage, keeping the same URL and the same width expression (activity width minus 30dp). Comments are appended through the adapter's `a` list. I could add compatibility aliases in the helpers, but the other activities already use the new names, so matching them keeps one API. The adapter field named `a` is an unclear name. I'll use it because the other screens do, not rename it here.

On the subscriber, OrderConfirmActivity now posts OrderSuccessEvent through EventBus.getDefault().post. onOrderSuccess therefore needs the greenrobot Subscribe annotation. I still need to check that this activity registers and unregisters with the same bus; otherwise the handler never fires. The existing null check on the event stays. A test should post an OrderSuccessEvent and check that the handler runs. It should also confirm that comment loading still appends rows and refreshes the list.